The card view holders are cluttered with repeated downcasts. The footer's like and pk-vote handlers cast `mCardFooter` to `ReplyFooterBean` or `CardFooterBean`, and then cast its `extra` again to `ReplyHeaderBean` or `CardHeaderBean` on every field access. A wrong `extra` type only shows up as a runtime cast failure. I want the footer code, and the other card holders that read `extra` or part data, to use these values directly with their real types. Like counts, pk yes/no counts and the `istips` state must update exactly as they do today. The goal is that type mistakes are caught when compiling.

Today `replyFooter` and `cardFooter` update the like state after a tap. Each first writes `istips` into the header bean that hangs off the footer's `extra`. For a normal like button (`pk == 0`) it then adds or subtracts one from the plain count, stored as a string, and calls `updateView()`. For a pk card (`pk == 1`) it adjusts `pkTipsYes` or `pkTipsNO` depending on `yesOrNo`. Every one of these writes goes through two casts. The outer cast narrows `mCardFooter` to the concrete footer bean. The inner cast narrows `extra` to `ReplyHeaderBean` or `CardHeaderBean`. The inner cast is there only because `extra` is declared too loosely to reach `tipsCount`, `tipscount` or the pk fields.

The root cause is the declared type of `extra`, not this file. The other card holders show the same pattern. `NickexposureViewHolder`, `FloorHostHandleViewHolder`, `AdminImageViewHolder`, `AdminAttachViewHolder` and `GridImageViewHolder` all cast `extra` to `CardHeaderBean`. Some also cast part-definition `data` to `CardAttachBean`, `CardFloorHostBean` or `List<CardAttachBean>`. Comments there even warn that the cast throws if the type is wrong. The clean fix is for the beans and part definitions to declare what they actually carry. Probably that means a type parameter, or narrower field types on the footer beans and the part definitions. With that in place, `((ReplyFooterBean) mCardFooter).extra` is already a `ReplyHeaderBean` and `((CardFooterBean) mCardFooter).extra` is already a `CardHeaderBean`.

I keep the outer cast on `mCardFooter`. This holder serves both reply and thread footers through one field, and the branch picks which method runs, so that narrowing still means something. I could instead split the holder or pull the header into a typed local at the top of each method. Splitting is a larger change than the problem calls for. The local would hide the casts without fixing the type, so the compiler would still not catch a mismatch. Dropping only the redundant inner cast keeps each method's structure and arithmetic readable line for line.

Behaviour has to stay identical. The same fields get the same values from `CardDataUtil.StringToInteger` plus or minus one. The reply header's `tipsCount` and the thread header's `tipscount` keep their different spellings. `updateView()` is still called only on the plain-like path. I am not touching any of the `istips` comparisons or branch conditions in this pass. A null `extra` still fails with a null pointer exception as before. An `extra` of the wrong class used to fail with a cast exception at the tap. Now it should fail when that value is assigned, or be rejected by the compiler.

Outside this file, the bean declarations and every place that builds a `ReplyFooterBean` or `CardFooterBean` must supply a matching header type. The other holders drop their `CardHeaderBean`, `CardAttachBean` and `CardFloorHostBean` casts in the same way. Anything that currently stores a different object in `extra` still needs a look, because it will stop compiling. That breakage is the point, and each case needs a decision.

A test should pin the counters. On a reply footer with `tipsCount` "3", `istips` "1" on a normal button should give "4", and any other value should give "2". On a thread footer the same applies through `tipscount`. The pk path should change `pkTipsYes` and `pkTipsNO` by one from the getter values. A full build is the other check: it proves no caller still depends on the loose `extra` type.